The settings screen's code no longer reads like, or builds against, the public APIs of the libraries it uses. Click handling, network responses, subscriptions and list setup all go through short, unclear names such as f.m, .a(), .b() and com.c.a.b.a_2. The in-app feedback screen is still launched through the old feedback builder, which the current helpdesk feedback module has replaced. I want the screen written against the real RxJava, RxBinding, Retrofit and RecyclerView APIs and the current feedback module, with the same behaviour as today, so it compiles cleanly and can be maintained.

Right now SettingsView overrides a method called h on its DefaultItemAnimator and returns true. It sets the list orientation through layoutManager.b(VERTICAL). It hooks the back button and the title through com.c.a.b.a_2.a and .b, then calls .b(...) on the result. Every network call is typed as Subscriber<f.m<...>>. In the Intercom flow, the response is read through .a(), .c() and .d(), and the observable is moved to the main thread with .a(AndroidSchedulers.mainThread()). None of these names says what it does. They also do not match the public APIs the project depends on, so the file cannot be built or reasoned about against the real libraries.

The fix is to translate each call to its public equivalent, inferring meaning from how it is used. The animator hook that always returns true is canReuseUpdatedViewHolder. b(VERTICAL) on a LinearLayoutManager is setOrientation. On the binding helper, .a on the back button is a click stream, so it becomes RxView.clicks. .b on titleView triggers the debug log upload, which is a long-press action, so it becomes RxView.longClicks. The hidden gesture has to stay a long press and must not turn into a plain click. The trailing .b(...) on observables is subscribe. The scheduler call is observeOn, and the comment already says results are observed on the main thread because they drive dialogs. f.m<T> is Retrofit's Response<T>. On a response, .a() is logged as "code" and compared to 403, so it is code(). .c() gates reading the body, so it is isSuccessful(). .d() produces the IntercomHash that is null-checked, so it is body(). With these mappings the existing branches stay the same: success with a hash, success without one (unknown failure), 403 (authentication failure), and anything else.

I map each call one to one and don't restructure the subscriptions. The receipt sync after login and on restore keeps its empty onNext. unsubscribe() inside the Intercom subscriber stays where it is. The goal is identical behaviour under readable names, not a redesign.

The feedback launcher is the only place where the API itself changes. YFFBConfig.create replaces FeedbackBuilder.with, and the setters map by role. setRememberToken becomes setAuthenticateToken, setVersion(73) becomes setBuildNumber(73), and setTitle becomes setNaviTitle. setOptions becomes setFeedbackType, with the same types, bitmaps and cancel label. Item and selected-item styles become the feedback and reply title fonts, setDateFormat becomes setTimestamp, and the date style becomes the reply content font. The empty-state title and message become setPhTitle and setPhDescription, the two input settings become setFbPh and setRpPh, and show becomes startActivity. The new config has no counterpart for setCount(3) or setGradient. The count probably comes from the three-entry types list now, but whether the gradient colours are lost needs a look at the module.

The same migration runs through the sibling views. They move to Action1, Subscription and unsubscribe(), and ThemeAware.getColorListener now returns Action1<ThemeColors>. SettingsView implements ThemeAware, so its listener and its subscription set probably need the same retyping. I'll check that, plus the Subscriber and Func1 uses elsewhere in this file.

For verification, the file must compile against the public libraries. Back must still navigate back, and a long press on the title, not a tap, must upload the log and show the confirmation dialog. For the Intercom hash, a 403 must show the authentication message, a success with a body must open chat, and other codes must show the unknown-failure message. The feedback screen must open with the three types, their icons and the cancel label, and must send build number 73.